The Robolectric activity tests each sign in a user by hand. They build a UserModel, set its id and type, and push it into AppContext, and several also carry their own copy of the form-typing and data-seeding code. Each test should sign in and prepare data through one shared step on the common test base, so a change to how login works means editing one place. The "J24"-style labels in the test descriptions should go as well.

In ChatActivityTest, theConversationLoadsAndAMessageIsSent starts by constructing a UserModel with id "1" and user type "0" and setting it on AppContext.getApplication(). The same four lines, or close copies, appear in SubscribeDetailsActivityTest, SubscribeFragmentTest and AddSubscribeActivityTest. DetailTestData has a static login(userId) that only classes in its package can use, and PublishSteps has signIn() and type(). I could widen DetailTestData's helper, but it belongs to the detail tests alone. Every one of these classes already extends AppTest, or in PublishSteps' case can call into it, so a login(userId) on AppTest serves them all and the per-file copies can be deleted.

Here I call login("1") in place of the inline setup and remove the now-unused AppContext and UserModel imports. I also drop the "J24:" prefix from the class comment. The test should still pin down the same behaviour: signed in as user "1", a chat with company "2" (华东机械) loads its message pairs and sends a message. The shared helper needs a look to confirm it sets user type "0" as the inline code did. The publish tests signed in user "2" with type "1", so they probably need a separate path.